On the home screen, departure rows in the station board module can show an empty time area. Their departure times are missing even though each row is laid out and shows other text. Every row should show its times, starting with an hh:mm time, so that riders can see when the next departures leave.

The home test already checks that each row fills the width of the list, has height, and shows some text. That is why rows with a blank time slip through. In StationTableEntryGroupedView the time view's params are re-applied to force a layout. A posted check then runs after layout, but it is skipped while the width is zero or no text has been set. Nothing sets the text before that check, so the time view can stay empty and zero-wide, and the check never fills it. The fix is to set all times first with viewModel.buildText(null, 0). That gives the view text and a width, and the posted check then trims to the times that fit. I will not compute the fit up front, because the width is only known after layout.

The text has to be set where the view itself is used, not inside the later timeView null guard. I still need to confirm that the assignment cannot run on a null view. The test should assert, for every row, that R.id.text_time is shown, has a width above zero, and has text matching two digits, a colon and two digits at the start. That way a trimmed list of times still passes.